When chat polling returns a batch in which only some messages are new, every message in the batch is appended, so messages already on screen show up again. Only the messages not yet in the list should be added, and the list should animate just those.

Right now appendItems returns early only when items.containsAll(newItems) holds. If even one polled item is new, it calls items.addAll(newItems) on the whole batch, so any items already present are duplicated. It then calls notifyItemInserted with items.size() - newItems.size(), which tells the adapter about a single insertion even though several rows may have been added. Since polls probably overlap the previous response, duplicates are the normal case, not an edge case.

I'll keep the early return. Then I'll copy newItems, removeAll the current items from the copy, record the old size as the start, append the remainder, and call notifyItemRangeInserted(start, added.size()). This relies on ItemsBean equality just as containsAll already does, so its equals still needs a look. removeAll also drops repeats within the batch that match existing items, though duplicates within the new items themselves stay. Tests should pin a partly overlapping batch, checking that only the unseen items are appended and that the reported range matches them.